Interface proxies across modules reach the dependency container through many different, inconsistent accessor chains and locator classes. SearchRemoteService still goes through an old locator package and a long Koin root-scope chain. All lookups should use one shared, short entry point to the root scope, so the code is uniform and easier to maintain.

Right now SearchRemoteServiceProxy imports ServiceLocator from the locator package. Its constructor walks INSTANCE.getKoin().getRootScope().getScope() and then calls get with the Kotlin class of SearchRemoteService. The instance is resolved once and stored in the service field. Sibling interfaces each use their own chain, and several reach the container through DependencyContainer, injection.ServiceRegistry, or an oddly named aze.t_2.va path. That spread is the actual problem: every interface depends on how the container happens to be wired internally. I am moving all of them to di.ServiceLocator.getRootScope() as the single way to reach the root scope.

For this file, the import switches to di.ServiceLocator. The constructor calls getRootScope().get with the same class and null qualifier and parameters, then casts the result. I keep get rather than getOrNull, because this proxy has no fallback implementation. The companion SearchInterface file needs the same edit. Every other module has to follow too, or the old locator package cannot be retired.

A test should check that the proxy resolves the binding registered in the root scope. It should also check that a missing binding still fails at construction, as it does with get today.